DelayedAnimationStarter holds its view through a raw WeakReference and casts on every run, so it triggers unchecked and raw-type warnings. Its null and visibility check is also a hard-to-read negated disjunction. Make it type-safe and readable, keeping the behaviour of starting the animation only when it applies.

Right now viewRef is a raw WeakReference. The constructor builds it without a type argument, and run() has to cast get() back to View. run() also copies the field into a local that shadows the name animation, then guards the call with !(view == null || animation == null || view.getVisibility() == View.GONE). The behaviour is fine: it skips when the view has been collected, when the animation is null, or when the view is GONE. But the raw type costs compile-time checking, and the negated condition is easy to misread.

I'll declare the reference as WeakReference<View> and build it with the diamond, so the cast goes away. I'll also rewrite the guard as the De Morgan equivalent: view != null && animation != null && visibility != GONE. The shadowing local can go because the field is final. INVISIBLE views still animate, as before. A test should check three cases: a collected view does nothing, a GONE view gets no startAnimation, and a VISIBLE view gets exactly one call.